Several Java classes get their empty map by referencing kotlin.collections.EmptyMap directly. That is an internal Kotlin stdlib class, not public API. Code that needs an empty map, such as the no-alignment-lines map passed during layout in ContentScaleLambda, should obtain it only through public, supported Kotlin stdlib API.

Right now ContentScaleLambda declares its no-alignment-lines value with the type EmptyMap and initializes it from EmptyMap.INSTANCE. Other classes do the same wherever they need a default or empty map: ExtrasHolder, NoOpConfigProvider, EmptyMeasureResult, several Compose default-argument paths, and a config holder with five empty maps. EmptyMap is internal to the Kotlin stdlib. From Java it can still be reached, but its name, its visibility and the INSTANCE field are not guaranteed across stdlib versions. Depending on it, and using it as a declared variable type, ties this code to a stdlib detail.

The public entry point is MapsKt.emptyMap(), which returns a plain Map. I call that instead and declare the local in ContentScaleLambda as java.util.Map, because the concrete type no longer matters to the code that uses it. I add the java.util.Map and MapsKt imports and drop the EmptyMap one. I make the same swap in every file that still uses EmptyMap.INSTANCE, including ServiceFactory10, which also typed a local as EmptyMap. Then a project-wide search should find nothing left. The layout behaviour is the same because the map is still empty and never mutated. A test should check that measuring in the fallback path, when a side is unbounded or zero or the ratio is not positive, still yields a result with empty alignment lines.